The edit-image test that goes pick → crop → editor does not check what it means to check. Robolectric keeps two separate records of started activities, one for plain launches and one for launches that expect a result. The test reads from one and makes its assertions against the other. As a result, the check that nothing else was launched, and the later read of the editor intent, look at stale entries. The test should follow the real launch order and confirm the editor intent exactly.

In this test, `startActivityForResult` probably leaves each intent in both shadow queues. `getNextStartedActivityForResult` takes an intent off only the for-result queue, and `getNextStartedActivity` drains only the plain one. Today the test consumes the pick and crop launches through the for-result queue alone. So `assertNull(shadowOf(activity).getNextStartedActivity())` finds the pick intent still sitting in the plain queue. The later `getNextStartedActivity()` that should return the editor would likely return a leftover pick or crop intent instead, and its `file_path` check would be made against the wrong intent.

I keep the for-result reads, because `receiveResult` needs `pick.intent` and `crop.intent`, and I drain the plain queue alongside them. I take the `ACTION_PICK` action from `getNextStartedActivity()`, which checks the action and removes the pick from the plain queue at the same time. After the crop assertions, the "nothing more" check moves to `getNextStartedActivityForResult()`, which is the queue where another unexpected for-result launch would show up. I then call `getNextStartedActivity()` once more to discard the crop intent, so that after the crop result the next plain intent really is the editor launch. The crop checks stay as they are: the class name is `CropImageActivity`, the request code is 203, and the source in `CROP_IMAGE_EXTRA_BUNDLE` equals the picked file. `assertNotNull` and `assertSame` are no longer used here, so their imports go. The test should pin down the exact launch order and that the editor receives the picture's absolute path.